The app logs through an in-house Logger2 wrapper that callers reach in several inconsistent ways: static calls, INSTANCE, forest and shared. Logging should go through Timber directly and uniformly across the codebase. This removes the extra indirection and makes log levels and call style predictable everywhere.

In EpaFlowViewModel, when fetching KVNR info returns a Result.Failure, the code resets loadingState to NoneState, calls Logger2.error with the error text and posts an EpaEvent.Error. Elsewhere Logger2 is reached through forest, INSTANCE or shared, and with methods named error, info, warn, log and w. That inconsistency is why the wrapper is being dropped, rather than standardising on one Logger2 entry point. So I swap the import for timber.log.Timber and use Timber.e with the same message. The state reset and the event post stay as they are.

The same mapping applies in every other caller: error to e, info to i, warn or w to w, and log to d. Overloads that take an exception first, like the one in HintColorHelper, keep their argument order with Timber.e. Other callers not listed here still need a look. Logger2 should probably go once nothing uses it. A test should check that a failure still resets the loading state and emits the error event.